The on-air fragment refers to the platform media metadata keys by their fully qualified class name every time it reads the player service's metadata: for album art URI and bitmap, artist, title, album and display description. The repetition makes already long conditions and string concatenations hard to read and review. I'd like the file to refer to these keys the same way it refers to the other Android classes it uses. The cleanup must not change behaviour: the same keys are read, in the same places, under the same conditions.

Right now every metadata lookup in this fragment spells out android.media.MediaMetadata in full. That covers the AlbumArtTask background step, which compares the requested url with the service's METADATA_KEY_ALBUM_ART_URI and returns METADATA_KEY_ALBUM_ART. It covers the info button click handler and the album-art branch that switches between the cam/staff gallery for the fixed station URL and AlbumArtTask. It also covers the info-button visibility check, the artist/title/album change detection, the marquee text, the lastSongsModel.addSong call and the final assignments to lastArtist, lastTitle and lastAlbum. Behaviour is correct. The problem is only that the qualified name lengthens lines that already chain activity.playerService.getMetadata().getString(...).

The cause is simply that the class was never imported. The file already imports other framework types in the usual way: Bitmap, BitmapFactory, Typeface, BitmapDrawable, Uri, AsyncTask and Build. So the natural fix is to add an import for android.media.MediaMetadata among them, in alphabetical position after the drawable import and before android.net.Uri. Then I replace each qualified reference with the simple name.

I considered going further. I could read getMetadata() once into a local, or pull the repeated serviceBound/playerService checks into a helper. The code invites that, since the same key is fetched several times inside one method. But that changes when the metadata is read relative to the posted runnables and the repeated binding checks. For example, the marquee runnable reads the metadata when it runs, not when it is posted, and lastArtist/lastTitle/lastAlbum are read after posting. Caching would subtly alter what those see. I keep this change purely lexical and leave restructuring for a separate, reviewable step.

The one thing I need to verify is that the simple name MediaMetadata doesn't collide with anything else in scope. That could be a support-library MediaMetadataCompat imported under a clashing alias, a nested class, or a field of that name. If the project uses the compat class elsewhere it has a different simple name, so it's probably fine. Still, I should check the rest of the imports in this file before relying on it. The key constants themselves are unchanged, so the strings passed to getString and getBitmap are identical. The null-guard on the album-art URI and the equals against "http://www.wavefm.example" keep their exact semantics.

I want every occurrence converted so the file is consistent and no qualified references are left. Searching the file for android.media.MediaMetadata after editing should return only the import line. No other files need to change, since the service's getMetadata() contract is untouched. The existing comments, such as the note that a null artist prints as "null" and the 20-second gallery timing, remain accurate because the logic is untouched.

For tests, there's nothing new to assert beyond compilation and existing behaviour. A useful check, though, is one that fakes playerService metadata and confirms a few things. The marquee text should still be built from artist and title with the " - " only when the title is non-empty. addSong should receive the album art URI, "artist - title" and the album. The fixed station URI should still route to the gallery path rather than AlbumArtTask. If such tests exist they should pass unchanged. A clean build is the main signal for a rename of this kind.